In the reward store screen, two things are broken. The country picker list opens empty even when the store has already loaded its countries. Typing in the search box changes nothing in the rewards grid. Both should work: the picker should show the loaded countries, and search results should take the grid's place. A related piece needs to set the fragment's filter refresh listener from outside, which it cannot do today.

When the country list is built, `RewardStoreFragment` creates a fresh `CountryAdapter` and attaches it to `countryRecyclerView`. Nothing fills it, so it stays empty until some later update arrives, and that update may never come if the data loaded earlier. The countries are probably the second element of the pair in `rewardStoreViewModel.rewardStoreResult`. I'll seed the new adapter right away from that current value, falling back to an empty list when it is null. The view model also exposes `searchResults`, but the fragment never observes it, so search has no visible effect.

I'll observe `searchResults` with `viewLifecycleOwner`, like the status observer, so the observer doesn't outlive the view. Each emission submits a copy of its first element to `rewardStoreAdapter`. Copying into a new `ArrayList` keeps `submitList` from diffing against a list that gets mutated in place. The adapter is nullable, so results that arrive before the grid is set up are simply dropped.

`refreshListener` loses its `private` modifier so the code that owns the filter bottom sheet can assign it. I should check where that assignment happens.

Tests should pin down two things. A preloaded country list must appear as soon as the picker opens. A `searchResults` emission must replace the grid's items.